Gson model classes import SerializedName under assorted aliases such as JsonName, JsonKey, SerializedKey and the unclear hi8. Readers have to resolve each alias to see it is just Gson's annotation. Use the plain annotation name consistently so these models read the same everywhere.

PromotionGroupsCategoryJson imports Gson's SerializedName as JsonName and uses it on name, groups and the four PromotionGroup fields. Sibling models do the same thing under other aliases: JsonKey, SerializedKey, and hi8, whose meaning is unclear. The alias changes nothing at runtime. Gson sees the same annotation either way. But a reader has to check each import to learn that, and an alias like JsonName suggests a project-specific annotation that does not exist.

I could settle on one shared alias. Dropping the alias entirely is clearer, because SerializedName is the name people search for. The change is purely mechanical. Each JSON key string and each use-site target stays as it is, including @field: in SymptomPayload and StickerRaw, so serialized names and annotation placement are unchanged. Existing parsing tests should still pass, and a round-trip test on these models would confirm the keys such as imageUrl still map.